Channel handling has three faults. Removing a channel by name can leave one of two matching entries that sit next to each other in the list. A player who joins a channel they are already in can lose it if they are its only member. Removing a static channel writes default settings under its name instead of clearing them. All three should behave correctly.

In the removal method, the loop over `ch` calls `ch.remove(i)` and then moves on to `i + 1`. After the removal, the next entry has shifted into slot `i`, so it is never checked. A second channel with the same name, compared ignoring case, survives, and its sub-channel links are not looked at either. I step the index back after each removal with `ch.remove(i--)` so the shifted entry gets checked. I keep the single pass rather than switching to an iterator, so the sub-channel branch stays as it is. In the join method, the code calls `remove(p)` before `c.add(p)`. If `p` is the last member of the target channel, leaving first probably drops that channel, and the add then goes to an orphaned object. So when `c.isPlayer(p)` is true I return `p` early.

For `removeStatic`, the fresh `Channel(c)` is dynamic. Its `save` should drop the stored settings, not write defaults. That depends on how `Channel.save` treats a dynamic channel, which I still need to check and adjust. Tests should cover adjacent same-name channels being removed, a sole member rejoining their channel without losing it, and the config having no entry after `removeStatic`.